On a marketing center category screen, agents can narrow templates only by format and sort order. They cannot choose which categories or subcategories to browse. Add a category choice next to format and sort. It should restart the list with only the checked categories or subcategories, and checking nothing should show every category.

Today the binding for the category screen exposes the toolbar, the count text, the format and sort buttons, the progress bar, the empty state and the grid. Nothing on it lets the user pick categories. The fragment needs a third chooser, placed beside format and sort, that shows when the screen is listing templates rather than the user's own designs and only if the nav data has categories. Tapping it opens a multi-choice dialog of categories, with their subcategories indented under them. Each row's checked state is turned into DagNode CHECK, PARTIAL_CHECK or UNCHECK, and the result goes back to the view model.

The binding is hand-written. It looks views up with findViewById in its constructor, so I add a public filterButton TextView field and fetch it by a new id. The layout still needs a view with that id placed next to the format button. I also update the class comment. The test should pin down two cases: a category with only some subcategories checked asks for those subcategories alone, and nothing checked asks for every category.